The custom numeric keyboard widget class is now called CustomKeyBoard, and CustomKeyBoardView no longer exists under the old name. BudgetSettingsFragment's view binding still imports and casts to CustomKeyBoardView, so it will not compile, and the budget settings screen cannot bind its keyboard. The binding should look up the keyboard_view view as the renamed widget type, as the other keyboard screens do.

BudgetSettingsFragment_ViewBinding looks up R.id.keyboard_view with Utils.findRequiredViewAsType and passes CustomKeyBoardView.class as the expected type. It also imports com.dranevex.savingplus.widget.CustomKeyBoardView. The widget is being renamed to CustomKeyBoard in the same package. The bindings for AddWishFragment, WishTopUpFragment, AccountingSettingActivity, MonthlyBalanceFragment and PeriodicAccountingOpsActivity are all switching to the new name, so this file has to follow. Otherwise the import breaks the build. And if a stale class somehow lingered, the required-type check would throw while binding. The fix is just to swap the import and the class literal. The field name keyboardView and the view id stay the same, and so do the other lookups.

The field declaration in BudgetSettingsFragment itself probably still names the old type. It needs a look and should probably become CustomKeyBoard, or the assignment won't compile. The keyboard_view layout XML probably names the old class too and should be checked, because a mismatch would make the required cast fail at runtime. A quick test should inflate the budget settings layout and bind it. That confirms keyboardView resolves to a CustomKeyBoard and binding does not throw.